The data layer is built on in-house wrappers. Calls that only complete, such as the Tyto registration and removal calls, return CalendarEvent. Their blocking call has the unclear name h(). We want these sources to use the standard RxJava 2 types and operators instead. That way the code reads clearly, matches the rest of the app as it migrates, and works with ordinary Rx tooling.

In this file the Tyto data source declares its two registration-style methods as returning CalendarEvent from app.rx2. The remove-patient path blocks on removePatientFromAccount(...) through a method named h(). Neither name says what it means. CalendarEvent is really just a completion signal. Judging by its use, h() blocks until completion. The neighbouring local data sources and the appointment observer are moving the same types to io.reactivex, so this file has to move with them. Otherwise the signatures won't line up. Mapping CalendarEvent to Completable and h() to blockingAwait() is a direct rename with no change in behaviour. Adding adapters would only keep the two type systems alive side by side.

I need to check that tytoRegistrationService now returns Completable, because blockingAwait() won't compile otherwise. I also need to check that callers of these two methods expect Completable. The idType.substring(0, 1) behaviour stays as it is, including the exception on an empty string. A test should confirm that removal blocks until completion, that it rethrows the service's error, and that the registration methods still send the one-character id type.